The listener classes use helper names that disagree with each other. toNumber, toDouble, toStr, toText, isEmpty, isBlank and showError all appear for the same jobs. The helpers on the base activity should have one consistent set of names, so call sites read the same everywhere and are easier to maintain.

CollectResultListener parses the response. When "code" is "0", it compares ReleaseDetailActivity.toNumber(map.get("msg")) with 0 and picks ic_collect or ic_collect_on. In onError it sends message 1 to the handler and calls activity.showError(result). Its siblings do the same jobs under other names. CollectStateListener uses toNumber. The detail listeners mix BaseAct.toNumber, BaseAct.toDouble, toStr and toText. I am settling on one vocabulary: BaseActivity as the class name, toDouble, toSafeString, isEmptyString and showToast. In this file that means switching to toDouble and showToast.

This is a rename only. The zero test, the icon choice and the handler message stay exactly as they are. The rename has to land everywhere at once, in the base class, ReleaseDetailActivity, EvaluationActivity and every listener, or the build breaks. I should grep for any leftover old names. I also need to check that the renamed toDouble returns the same value for null and for non-numeric input as toNumber did. A test should pin down that "msg" of 0 still gives ic_collect, that nonzero gives ic_collect_on, and that onError shows the result text.